Requests made with useNoProxy set fail before they reach the server, so the no-proxy path cannot be used at all. Also, when a retry fails while reading, onResponse gets the status and body from an earlier attempt. Each attempt should report only its own result.

In the useNoProxy branch, BaseHttpRequest gets a "TLS" SSLContext and asks it for a socket factory straight away. A context that was never initialised cannot hand out a factory, so the request fails there every time. I initialise the context with null key managers, trust managers and random source, which picks up the platform defaults. That is the smallest change that keeps the existing getInstance("TLS") call and the rest of the branch as it is. Swapping in SSLContext.getDefault() would also work, but it changes more than the missing step needs.

Separately, responseCode and responseBody carry over between attempts. The old comment says so openly: after a failed read, onResponse sees whatever the previous attempt left, or -1 and null on the first attempt. I reset both at the start of each attempt. Then a failure in getResponseCode reports -1, and a failure in getInputStream or readStream reports that attempt's status with a null body. I update the comment to match. Callers' onResponse handlers probably need a look, since they can now get a null body alongside a real status. A test should send a plain request through a mock server with useNoProxy on, and check that doRequest returns true and onResponse gets 200 and "ok".